A few no-argument convenience methods on the main menu have names that do not match what they do. For example, `newDocument()` actually runs the update check, and `openPreferences()` and `openSettings()` open other things. Anyone calling them gets a surprise. Each method's name should describe the action it really performs.

Three parameterless methods in MainMenu each just forward to an overload with a null argument, and their names don't match those overloads. `openPreferences()` calls `openEditorLauncher(null)`. `newDocument()` calls `checkForUpdates(null)`. `openSettings()` calls `showExportDialog(null)`. I will rename each one to match the overload it wraps, so it becomes a true no-arg form of `openEditorLauncher`, `checkForUpdates` and `showExportDialog`. The bodies stay as they are. Changing the bodies to fit the old names would silently change what every existing caller does. Renaming keeps behaviour the same and makes it visible.

The risk is callers that still use the old names. InstallInfoPanel's `onUninstallClicked` calls `installer.newDocument()`, so it has to become `installer.checkForUpdates()`. What that handler does stays the same. Whether the uninstall button should trigger an update check at all deserves its own look. I still need to search the project for any other uses of `openPreferences`, `newDocument` or `openSettings`, including reflective or menu-action wiring. A test should check that each renamed method triggers the same action as its null-argument overload.